In the home campaign button grid, item titles do not show the intended grey, and taps are not reliably caught by the button itself. Each button should show its title in the gray color, and the whole item should respond to taps so it opens the right campaign.

Right now the binding code passes R.color.black_666 straight to setTextColor. That is a resource id, not a color value, so the text is drawn in whatever ARGB value that integer happens to be. The fix is to resolve the id through ctx.getResources().getColor first. The click listener is attached to imgView.getRootView(), which is the root of the hierarchy the image sits in when it is bound. That is probably the window decor or the RecyclerView host, not the item. So every item competes for the same root listener, and the last bound item probably wins the key.

I'll attach the listener to itemView instead, so each button owns its click area. The getRootView approach only looks like a way to widen the tap target, so I won't keep it. One thing stays as it is: onClick still routes on the trimmed title text in key. Any title worded differently from every case label still opens nothing, and I'm not changing that here. A test should check the title color after binding and that tapping an item triggers its own key.